The first argument of SdkInternalApi's createWallet and withdrawWallet is named walletId. It actually carries a recovery PIN for createWallet and a confirmation value for withdrawWallet. Callers reading the signatures may pass the wrong value. The parameter names should match what each method really expects.

Right now createWallet(walletId, password) passes its first argument straight into useCases.migrateWallet.migrateWallet together with ownerSub and password. withdrawWallet(walletId, password) hands its first argument to useCases.withdraw.unlockWallet. In neither path is the value used as a wallet identifier. The name walletId is misleading, and it invites callers to supply an ID where a secret or confirmation string belongs. So I am renaming the first parameter to recoveryPin in createWallet and to confirmation in withdrawWallet, and I am updating the forwarding calls to match.

Behaviour does not change. The same string reaches the same use case in the same position, and the access-token call and the rest of the flow stay as they are. The related withdraw continuation class carries a walletId field, which should become confirmation so the naming stays consistent. Callers that use Kotlin named arguments with walletId will break and need a look. A test should confirm that each method forwards its first argument unchanged to migrateWallet and unlockWallet.